Skeletons that the boss summons as part of its vanilla-summon skill appear empty-handed. A skeleton spawned normally comes with its bow, so these summons cannot shoot and feel broken. Each summoned mob should be set up the way a natural spawn would be, with its usual equipment, and a test should pin this down.

Right now SkillVanillaSummon probably just creates the vanilla mob and adds it to the level. It never runs the spawn finalization that gives a mob its default gear, which is why a summoned Skeleton holds nothing. The fix is to finalize each summon as a spawn, so equipment comes from vanilla's own rules. I prefer this to hand-equipping a bow on skeletons because it covers every summoned type at once, including strays or anything else in the pool, without a per-type table. I still need to check how the summon code creates its entities and where finalization fits before they join the level.

The summon pool is random, so a single cast may not produce a skeleton at all. In the existing director test, which already tracks mobs joining through `joined`, I'll cast the skill over and over, clearing `joined` before each cast and ticking until the skill reports it is done. I stop at the first cast that yields a Skeleton, with a cap of 100 casts. Then I assert that its main-hand item is Items.BOW.